The profile screen is gaining account actions such as changing or setting up a password and deleting the account. Its failures should read exactly like the errors on the email sign-in, sign-up and password-reset screen, rather than through a second copy of the wording. Today the auth error-to-message mapping is reached in a way only the email account screen uses. Its busy flag is also called "loading", which reads like content being fetched rather than an action in progress. Both screens should share one mapping and describe an in-flight action the same way.

Right now `EmailAccountViewModel` handles three intents, `EmailLogin`, `CreateAccount` and `ResetPassword`, with the same pattern. It sets `isLoading = true` in the UI state, calls a suspend helper, then sets `isLoading = false`. The helpers exit through early returns, so control always comes back to the reset. The existing comment makes that point: the flag clears on validation failure, auth failure and success alike. Each helper turns a `Result.Error` into text by calling `mapAuthErrorToMessage()` as an extension on the error, then sends `EmailAccountEffect.ShowSnackbar` with a `SnackbarEvent`.

The profile view model now needs the same translation for its own auth failures. It validates empty email and password, validates a new password, and reports failed re-authentication. It imports `com.evnovel.evnovel.auth.presentation.mapAuthErrorToMessage`. So the mapping has to live in the auth presentation package, and I'll make it a plain function that takes the error as an argument, so every call site here moves to `mapAuthErrorToMessage(error)`. I could keep the extension and import it from profile as well. But a single top-level function with an explicit parameter reads the same from either view model and avoids two spellings of one mapping. The profile side probably also passes errors it gets from profile use cases, and there the receiver style is less natural. Where the old extension is declared, and whether anything else calls it, still needs a look. Any leftover receiver-style callers would stop compiling and have to be switched too.

The rename from `isLoading` to `isProcessing` is about meaning. The flag is true only while a user-triggered action is running. It does not mean the screen is fetching content. The profile screen shows a `BlockingLoadingOverlay`, and its state probably uses the "processing" name for the same idea. Matching names lets both screens describe a blocking action the same way. The field lives on the email account UI state class, so that declaration and the email account composable that reads it must change with it. I'll search for every `isLoading` reference tied to this state, previews included.

Behaviour should not change. Each branch still sets the flag true before the helper runs and false after it returns. The early-return structure still guarantees the reset on every exit path, so I'll update the comment to name the new field and keep the rest. One edge case carries over unchanged: if a helper threw instead of returning, the flag would stay set. That risk exists today and this work does not touch it. The snackbar effects and the success callbacks `emailLoginSuccess`, `accountCreationSuccess` and `confirmAction` stay as they are.

The messages must not shift. Whatever text the extension produced for a given error, the function must produce the same for that error, including validation errors from `validateEmailAndPassword` and `validateEmail` and backend errors from the sign-in, create-user and reset use cases. I'll move the body rather than rewrite it.

For tests, I want to pin down that every error path on this screen sends exactly one `ShowSnackbar` whose message matches the shared mapping for that error. I also want to check that `isProcessing` reads true during the helper and false afterward on success, validation failure and backend failure, for all three intents. A small test of the mapping function itself guards both screens against the wording drifting apart.